The private constructor of TermsConfigurationRestletServiceController names its ClientResource parameter "restlestService". The name is misspelled and does not match the field it initialises, which makes the constructor harder to read. Rename the parameter for clarity, with no change in behaviour.

The public constructor builds a ClientResource from requestParameters.endpoint and passes it to the private constructor. There the parameter is called restlestService. The body stores requestParameters, clears the Engine's registered clients, adds an HttpClientHelper, assigns restlestService to the clientResource field, and then calls buildPath and setAcceptLanguageHeader. "restlestService" looks like a typo, and it also calls the object a service when it is a client resource. I want the parameter to carry the same name as the field, clientResource.

Once the parameter shadows the field, the bare assignment clientResource = clientResource would just assign the parameter to itself and leave the field unset. So the assignment has to be written as this.clientResource = clientResource. This matches how requestParameters is already assigned. buildPath and setAcceptLanguageHeader probably read the field, so that qualification is the one thing that matters here. Nothing else in the file needs to change. Existing tests should still pass, and one worth having checks that the resource the controller uses is the one built from the endpoint.